The regulatory text label in the header draws its text with a generic header text colour. Its neighbouring regulatory components (the link button and the highlighted label) use the deep navy preset. The label's text should use that same deep navy colour so the regulatory block looks consistent.

In onFirstAttach, RegulatoryTextLabel sets moduleName to HeaderModule and turns on autosizeToTextHeight. It then builds its textFormat from FontCache.Default(10f), ThemePresets.HeaderTextColour and Gravity.natural. RegulatoryLinkButton and HighlightedTextLabel build the same 10pt font with the deep navy preset, but with centre gravity. That preset is being renamed from the misspelled DEEP_Nevy1 to PresetDeepNavy1, in a wider move to consistent Preset-prefixed names such as PresetBrown1, PresetWhite7 and PresetRose0. I'll point this label at PresetDeepNavy1 too, rather than keep a separate header colour that can drift from its siblings. I still need to check whether HeaderTextColour has the same value as deep navy. If it doesn't, this is a visible colour change and not just a rename. I also need to find any other users of HeaderTextColour before deciding whether it stays.

Only the colour changes. Font size, natural gravity and autosizing stay the same, and so does the width logic that follows: parent width minus WIDTH_INSET, with the FULL_WIDTH check. Every remaining reference to the old preset names across the project has to move at the same time, or the build breaks.

A test should check that the label's text colour has the same argb as the deep navy preset used by RegulatoryLinkButton and HighlightedTextLabel. It should also confirm that the 10pt size and natural gravity are unchanged.